Parsing a notification payload currently fails silently in some cases. A body with missing or wrongly typed content, or an unparseable JSON part, leaves an object with every field null, and that object still gets written to a Parcel. Meanwhile a short or badly encoded payload already throws. Any malformed payload should fail construction visibly, so callers never receive an empty payload object.

The constructor splits the payload on dots and decodes the parts with Base64 flag 8, URL-safe. It builds the header and body JSON objects, fills a content map, and reads "t" into transactionId when present. It only assigns tokenSN, content, macValues and rawData after every lookup has worked. A JSONException while copying a content key gets rethrown as TokenException(-1). Today the outer catch blocks swallow both TokenException and JSONException. The caller then holds an instance whose fields are all null, rawData included, and writeToParcel writes it anyway. Too few parts or bad Base64 already escape as runtime exceptions. So some bad payloads throw and others come back empty, depending on where they break.

I'll make the two catch blocks rethrow as IllegalArgumentException wrapping the original exception. That matches the unchecked failures that already escape, and it keeps the constructor's signature unchanged. Adding a checked exception would break every call site. A validity flag would still let empty objects reach the Parcel. The comments need updating to say failures now propagate. Callers that relied on getting an empty object back probably need a look, especially any that construct this from untrusted input without a try. Tests should check three cases. A body whose content holds a wrongly typed value, and non-JSON body text, should both throw IllegalArgumentException with the original exception as cause. A well-formed payload should still populate every field.